The eraser tests drive strokes through the view, but under Robolectric no frame is ever drawn. The window has no valid surface, so idling the looper runs no view draw pass. Any behaviour tied to drawing between touch moves therefore goes unexercised. Strokes in these tests should go through real frames, as they do on a device.

The stroke helper in EraserActivity2Test maps each point through view.imageMatrix, dispatches ACTION_DOWN and then ACTION_MOVE events, and calls idle(20) after each one. It finishes with ACTION_UP and a 100 ms sleep so the stroke can commit. The helper assumes idling gives the view a frame, but Robolectric's window has no valid surface, so the draw pass never happens. Whatever the view does in onDraw during a stroke never runs in the test.

The fix is to draw the frames myself. Before the loop I create one Canvas backed by an ARGB_8888 bitmap the size of the view. After each idle I call view.draw on it, which gives one frame per touch point, in the same order as on a device. I reuse a single canvas so each move doesn't allocate a bitmap. I'm not trying to get Robolectric to provide a surface. I also update the helper's comment to explain why the drawing is done by hand. No frame is drawn after ACTION_UP, which matches the current commit wait.